The drop procedure in YamajijiienteiteigaSiWangsitaShiProcedure spawns TAMASII_3 and TAMASII_1 item entities, but each of its two counted loops sits inside an extra bare block. That block only copies the rolled count into a temporary with the same name, `_my_cond_1`, both times. The nesting makes the procedure harder to read and review. I want it flattened to the same simple style as the related procedures being tidied at the same time. Drop behaviour must not change: the roll ranges, the server-only spawning, the pickup delay and the item types all stay as they are.

Right now the procedure rolls `rnf` with `Mth.m_14072_` over 0 to 2 for TAMASII_3 and then over 1 to 8 for TAMASII_1. For each roll it opens an anonymous block, stores `(int) rnf` into `_my_cond_1`, and loops that many times. Inside the loop, when `world` is a `Level` that is not client-side, it builds an `ItemEntity` at x, y, z with pickup delay 10 and adds it to the level. The wrapper block exists only so the second `_my_cond_1` does not clash with the first. Nothing else reads the temporary.

I plan to drop the wrapper and loop directly on `(int) rnf` in the condition. An alternative is to keep a local but give the two copies different names. That still leaves an extra variable for no gain, and the other procedures in this cleanup inline the same kind of wrapper, such as the `_ent` blocks around persistent-data updates.

The comment noting that the loop counts on the client while spawning only on the server still holds, so it stays. The cast is now evaluated on every iteration instead of once. That is harmless because `rnf` is not reassigned inside the loop. The zero case for TAMASII_3 still gives an empty loop.

A test should pin down two things. With the roll at 0, no TAMASII_3 appears, and with a roll of n, exactly n TAMASII_1 entities spawn, each with pickup delay 10. On a client-side level, nothing spawns.